Several analytic event classes have confusing constructor parameter names: numbered suffixes that mean nothing (value12, secondValue2 through secondValue5) and a capitalised FirstValue. The comments around them either explain these oddities or have drifted from the code; the Splash_Initializers comment names parameters that do not exist. This makes it easy to misread which value lands in which reporting slot. The names and comments should describe what each parameter is and where it is reported. Every event must still report exactly the same values in the same slots as today.

Inside the sealed AnalyticEvent hierarchy, a few event classes use parameter names that look like leftovers. API_Responded takes its first argument as value12, followed by value2 through value11, and overrides getValue1 to return value12. A comment is needed just to explain that value12 is really the first value. BTN_Chat_Example, BTN_Chat_Like, BTN_Chat_Plus and BTN_Chat_Share call their second argument secondValue2, secondValue3, secondValue4 and secondValue5, even though each class has only one such value. Splash_Initializers names its first parameter FirstValue with a capital letter, and its comment mentions SecondValue, fourth and fifth and a secondaryValue slot, none of which match the real parameters: amount, paywallFailure and productFailure.

None of this is a runtime bug. Each getter returns the intended field, so slot mapping works. The problem is readability in code whose whole purpose is to say which value goes to which slot. Since the slots are already irregular (Like uses getValue5, Plus and Share use getValue6), misleading names make a wrong assumption more likely. I want the names to carry the meaning and the comments to describe only the slot routing.

My plan is to rename the parameters and leave everything else alone. API_Responded's first parameter becomes value1, which matches getValue1, so the comment explaining value12 goes away. The chat events all use plain secondValue, and the BTN_Chat_Example comment is updated to match. Splash_Initializers gets firstValue, and its comment is rewritten to say firstValue goes to value1 and thirdValue goes to value5, while amount and the two failure values stay on the class. I'm taking the second positional argument of the AnalyticEvent base constructor to be the value5 slot, consistent with the other comments that put secondary values in getValue5. I still need to confirm that against the base class signature before writing it down. I'm deliberately not reordering Splash_Initializers' arguments or moving the chat events to a common slot. Either would change what gets reported, and this work is strictly a rename.

The real risk is source compatibility. In Kotlin, constructor parameter names are part of the call surface when callers use named arguments. Any call site that passes value12 =, secondValue2 = through secondValue5 =, or FirstValue = would stop compiling. I need to search the project for named uses of these parameters before renaming. Positional callers are unaffected, and the default null values on API_Responded and Splash_Initializers stay where they are. All the renamed parameters are private vals or plain constructor parameters, so no outside code reads them as properties. Splash_Initializers' amount, paywallFailure and productFailure remain public vals with unchanged names.

I'm leaving API_Responded's surrounding comment about getValue52, getValue62, getValue72 and getValue82 as it is. It concerns slot access rather than naming, and changing it is outside this work.

A test should pin the slot mapping so a future rename cannot quietly change it. It should check:
- API_Responded's first argument comes back from getValue1, and its eleventh from getValue11.
- BTN_Chat_Like's second argument appears in getValue5.
- BTN_Chat_Plus and BTN_Chat_Share put their second argument in getValue6.
- BTN_Chat_Example routes its three arguments to getValue1, getValue5 and getValue6.
- Splash_Initializers exposes firstValue through getValue1, exposes thirdValue through whichever base slot the second constructor argument fills, and keeps amount and both failure values readable as properties.

Once any named-argument call sites are dealt with, a successful compile confirms nothing else depended on the old names.